When the report request comes back with an empty response, nothing happens: the progress dialog stays open and the user gets no message. An empty reply should close the dialog and show the usual 411 error. Otherwise the screen appears to hang.

Right now ReportResponseListener cancels the "MTReport_Req" requests and stores the response in report.reportResponseText. It parses only when that text is non-empty. If the text is empty, it skips everything: no callback, no BasePage.closeProgressDialog(), no message. Parse failures already close the dialog and show "411  " plus the error_occured string. So an empty body is the only path that leaves the user stuck behind a spinner.

I'll add an else branch that does the same as the parse-failure path, closing the dialog and showing the 411 message, and still doesn't call the callback. I'm reusing that tag so support sees one code for a bad report reply. The comment above the check needs to match the new behaviour. The send, charge, KYC, bank-list and add-recipient handlers get the same treatment with their own codes, and the OTP and cancel handlers get it with the general error and no code. A test should feed an empty string and check that the dialog closes, the 411 message appears and no callback fires.